The topic search code uses misleading parameter names. In the all-results adapter, the ProfessionInfo object passed to the profession cell setter is called professionTag, as if it were the tag string. In the profession fragment, the search query is called searchText2. Both names should say what the values are, so readers don't mistake one value for another. Behaviour must not change.

In setProfessionView, the parameter is a ProfessionInfo but is named professionTag. That leads to the confusing call professionTag.getProfessionTag(), and the same object is passed to onProfessionClicked. A reader could easily think a string is being passed to the listener. Renaming the parameter to professionInfo makes the type and the name match. I could rename the method or the listener callback instead, but both already describe what they do, so only the parameter is wrong.

The same cleanup applies to searchProfession in the profession fragment. There, searchText2 sits next to the field searchText, and the two are easy to mix up. It becomes keyword. Every use needs renaming: the blank check, the assignment to searchText, and adapter.setSearchKey inside the callback. The parameter is final, so the anonymous callback can still capture it. Nothing should behave differently, so no new test is needed. The code just needs to compile, and the existing profession click and search flows should work as before.